The saved-service-list getter spells out its work in two steps through a throwaway local string. A maintainer wants the method reduced to a single return expression with identical behaviour, so it reads as compactly as the neighbouring helpers.

Right now getServiceListEntity fetches the string stored under KEY_SERVICE_LIST from the PREFS_NAME preferences in private mode, with null as the default. It keeps that string in a local `str`, passes it to UserRememberUtils.readObject and casts the result to ServiceListEntity. The local exists only to carry the value into that one call. I can inline it straight into the readObject argument and return the cast result directly. That keeps the same preference name, key, mode, default and cast, and it keeps the documented null result when nothing has been saved yet.

This is a pure readability change, so nothing else needs to change. Callers and createServiceListEntity stay as they are. A test only has to pin down that behaviour is the same: a round trip through createServiceListEntity returns an equal entity. With no stored value, whatever readObject returns for a null string still comes back, which is presumably null.